In the payment dialog, two actions triggered from the web page misbehave. Refreshing the payment status from the page does not reliably re-run the inquiry. Pressing dismiss inside the retain/confirm dialog does not close it and return to the payment dialog. Both should work the same way as the native buttons do.

Methods that page JavaScript calls run on the WebView's background bridge thread, not on the UI thread. `refresh()` currently calls `inquire(PayDialog.this, activity)` directly from that thread. The inquiry probably touches dialog state and views, so it has to run on the main thread. I'll post it with `activity.runOnUiThread(...)`. I'll keep the existing guards (nothing runs while an inquiry is in progress or when there is no order) inside `inquire`, so the dispatch doesn't change their meaning.

For `PayRetainDialog`, the anonymous `BasicJsInterface` overrides `dismiss()` without `@JavascriptInterface`. On newer WebView versions the annotation on the superclass method is probably not honoured for an override, so the page can't call it. I'll add the annotation. The override's `onBackPressed()` may then also need to run on the UI thread, which I should check. Tests should confirm that a page-triggered refresh reaches `inquire` on the main thread, and that a page dismiss closes the retain dialog.